Taps on the AR bar's items (scan, lenses, explorer, create, close) should each resolve to their action. Today the resolver expects a different key type and recognises the wrong shared instance for one item, so that tap cannot reach its default action.

Right now `transform` casts its input to `ActionKey`. It then compares it by `ObjectsUtil.equal` against a fixed set of shared instances, such as `NoOpSerializer.INSTANCE` and `EmptyTask.INSTANCE`, and returns the matching action. It maps `DefaultQpr.INSTANCE` to `DefaultAction` and throws `InvalidStateException` for anything else. The bar's tap stream should carry one common event type that these singletons implement, so the cast has to name that type. The default item's tap is `DefaultResult.INSTANCE`, not `DefaultQpr`.

I'm keeping the equality chain and the throw for unknown keys as they are, and only changing the input type and the default comparison. `StateSwitchListener` compares against the same default instance, so it moves to `DefaultResult` too. `NoOpSerializer` no longer extends `Serializer`, so any other code that relies on that still needs a look.

A test should check that each singleton maps to its action, that `DefaultResult.INSTANCE` yields `DefaultAction`, and that an unknown event still throws.